The scroll offset tracker can crash with a NullPointerException while computing the offset. This happens when the layout manager returns no view for a visible position, or when an item above the first visible one has no cached height. It should tolerate missing views and heights and keep producing an offset instead of crashing.

Right now the first loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it calls findViewByPosition and dereferences the result through view.getHeight() whenever the position is not yet in heightCache. findViewByPosition can return null, so that call can throw. The summing loop then adds heightCache.get(i) for every index below firstPosition. Unboxing a null Integer throws whenever a height was never cached. That can happen because caching deliberately stops on a zero height, and a jump scroll can skip items entirely.

I'll guard both spots in place and keep the structure. A view that is null is simply not cached. In the sum, a null cache entry contributes nothing. The offset is then an underestimate rather than a crash. I think that is acceptable, since later passes fill the cache in as items are laid out. Tests should cover a null view at a visible position and a gap in the cache below firstPosition. In both cases the call should not throw, and the returned offset should sum only the cached heights.